The trade screen's presenter builds every network request with thread-switching calls named `he.a_2.d()` and `ud.b_2.e()`. Their meaning is unclear from the names. It also imports `Disposable` and `Consumer` from the older `io.reactivex` packages. The sibling presenters are moving to RxJava 3 and read as "work on the I/O pool, deliver on the Android main thread", but this one is left on its own footing. All of its requests should be wired the same readable RxJava 3 way, with the same threading, so the code compiles against one Rx library and is easy to follow.

Every request in `TradePresenter` has the same shape. The chain covers coupons, current orders, placing and removing orders, trade page data, account opening, ticker, KYC token and URL, coin pair info, balances, depth, leverage transfer and trade data. Each one calls `Api.getICommonServer()` and then `subscribeOn(he.a_2.d())` and `unsubscribeOn(he.a_2.d())`. It registers the subscription in `doOnSubscribe` through `addDisposable`, switches with `observeOn(ud.b_2.e())`, and subscribes with a success `Consumer` and an error path that goes to `ExceptionHelper`. The file imports `Disposable` and `Consumer` from the RxJava 2 packages, while the scheduler handles are opaque.

The need comes from the rest of the presenter layer. In `CurrencyTypesPresenterImpl`, a comment says the request runs on one scheduler and the callbacks on the other "so the view methods are always called there". So `he.a_2.d()` is probably the I/O pool and `ud.b_2.e()` probably the Android main thread. The other presenters are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `io.reactivex.rxjava3` `Disposable`/`Consumer`. If this file keeps RxJava 2 functional types, its anonymous consumers probably will not match the observables that `Api` hands back once the project is on RxJava 3.

I could pull the repeated subscribe/unsubscribe/observe trio into one shared helper and apply it with `compose`, since the pattern repeats more than a dozen times here. I am not doing that now. The sibling presenters keep the inline shape, and a per-line swap leaves each chain recognisable and easy to check. The order of operators, the use of the I/O scheduler for both subscribe and unsubscribe, and the `addDisposable` registration all stay exactly as they are. Only the scheduler sources and the import packages change. A shared helper can come later across all presenters at once.

On edge cases, RxJava 3's `Consumer.accept` is declared to throw `Throwable`. The existing overrides declare `throws Exception`, which is narrower and therefore still legal, so the callback bodies need no edits. `unsubscribeOn(Schedulers.io())` keeps disposal off the main thread as before. The business-code handling stays inside the success consumer and is untouched: for example, only a code of 1 counts as success for coupons, and `removeOrder` receives `sideType` in the pair slot with a null contract. I should also check that no other RxJava 2 import lingers further down the file, since only the top imports are in front of me.

Beyond this file, the build needs RxJava 3 and RxAndroid 3 on the classpath. The service interface behind `Api.getICommonServer()` and its Retrofit call adapter need a look to confirm they emit RxJava 3 types. I also need to check that `BasePresenterImpl.addDisposable` accepts the RxJava 3 `Disposable`, and probably that its container is an RxJava 3 `CompositeDisposable`. The other presenters, including the Kotlin `StatisticsPresenter` and `CurrencyPresenterImpl`, get the same treatment.

A test should pin down the threading contract. It should override the I/O and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers, stub the service, and assert that each view callback fires once per response. It should also assert that the subscription reaches `addDisposable`, and that disposing the presenter stops late results from reaching the view. It is also worth checking that a non-success code still goes to the view's failure method rather than the throwable branch, so the migration does not shift any request between paths.